When the last read position exists on the server, the code builds a local variable named `tmp` from the server ebook data. The name does not say what the value is, so the reconciliation with the locally saved position is harder to follow. It should get a name that says it is the server's position.

When `mIsLastPosExists` is true, the code builds a `ReadPositionImpl` from `mEbook`'s id, chapter, `ismUsingId()` flag and value. It passes that object, along with a fresh `Date` copied from `mEbook.getmAudiDate()`, to `checkIfServerIsUpdated`, which decides whether the server or local position wins. The problem is only the name: `tmp` hides that this object is the server-side candidate. A reader has to infer that from the comment and the call.

I'll rename it to `serverPosition` and update the one place it is used, the `checkIfServerIsUpdated` call. The constructor arguments, the date wrapping, the offline `else if` branch and the debug log stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. I'd consider renaming the parameter inside `checkIfServerIsUpdated` to match, but that method probably deserves its own look. No new test is needed beyond confirming that existing position-restore behaviour is unchanged.